The script runner for playing the game from host input has no way to reach a particular stage. A solution script has to tap and drag through the level menu by hand, and that is brittle and repetitive. The runner also inherits whatever saved data an earlier run left behind, so scripts do not start from a known state. When a script step fails on a wrapped exception, the message does not say what actually went wrong. I want one command that opens stage N the way a player would, a fresh install for every run, and failure messages that name the root cause. Then a test can play every stage's solution script from the start.

Today ScriptRunner takes commands such as restart, tap, drag and wait, and sends them to the Host. Its constructor only keeps the output stream. Any preferences written by a previous runner in the same process, such as progress saved through saveProgress, are still there. If I play many solution scripts one after another in a single test, their results would depend on the order. So the constructor should call a Host method that clears the prefs, and the javadoc should describe the runner as a newly installed game. The "progress" and "christmas" commands still apply saved data on top of that clean state.

For choosing a stage I add a "level N" command and do not make every script spell out taps. The command taps LEVELS at 239,209, but only when state() does not already report the scene as "Levels". It works out the block's row and column: four blocks to a row, rows 112 apart going upward from y 467. Rows zero and one need no scroll. Past that, the scroll is (row − 1)·112, split into equal drags of at most 400 each, with x fixed at 10 and the drags starting at y 100. Then it taps the block's centre with the scroll offset added in. These coordinates come from the menu layout, so a test should check that the tap really opens stage N at the top, in the middle and at the last row. I also need to check that the drag direction scrolls the right way.

When a failure happens deep inside the host, the existing message only shows e.getMessage(), which is often just a wrapper. I walk the cause chain to its end and append that root cause in parentheses when it differs from e. The original exception is still attached. A test should cover one wrapped failure and one direct failure.